The sticker method `setRotation3` has an unclear name. Its doc comment says it sets an absolute angle while `setRotation` adds a delta, but the name does not say this. Callers restoring saved sticker state could easily call the wrong one. Rename it so the absolute-versus-delta meaning is plain where it is called.

In `StickerItem`, `setRotation3` assigns the given value straight to `rotation`. The only place that explains this is its doc comment, which contrasts it with `setRotation`, the method that adds a delta. In StudioLayout the three call sites all work the same way: after computing size and position from a saved model (for example `model.mRotate`), they call `setSize`, `setPosition`, then `setRotation3(r)`. They need the absolute behavior. A reader cannot tell that from the name, and confusing it with the delta variant would compound rotations on each restore.

I'm renaming the method to `setAbsoluteRotation` and leaving its body alone. I'm not changing what `setRotation` means, because other code probably relies on it adding a delta. The method is public and final, so every caller has to move with it: the three here, two in PreviewLayout and three in VideoStudioLayout. I'll also search the project for any remaining `setRotation3` references. Behavior stays the same, so a compile is enough to check it. A test could assert that calling `setAbsoluteRotation` twice leaves the last value in place rather than the sum.